The PageController methods have names that do not match what they do. For example, isActive actually reports delete mode and getItem returns the list's base item. This makes callers such as the item list adapter misleading to read and easy to misuse. The methods should be named for their real behaviour, with no change in behaviour.

In ItemListAdapter, refreshState reads the kind of the session's item through getItem and sets stateHolder.state.deleteMode. The flag is true when the kind is "QUE". Otherwise it takes whatever isActive returns. The Javadoc above it also names isActive. In ExhibitList, that accessor is backed by a boolean that is cleared in setListener. PlaylistManager pairs the check with setShuffled(false) to leave delete mode. So "active" and "shuffled" both really mean delete mode. getItem returns the base entry's item, not an arbitrary one.

I am renaming the interface methods throughout: isDeleteMode, setDeleteMode and getBaseItem, along with the others in PageController. The alternative is adding aliases beside the old names. I am not doing that because it would keep the confusion alive. Here I only switch the two calls and the comment. The "QUE" override stays exactly as it is.

Every implementer and caller has to follow, including any other PageController implementations, and those still need checking. A test should pin down that a "QUE" list is always in delete mode, and that other lists mirror isDeleteMode.